In SectionScreen, many names say nothing about what they hold, and some are wrong. The feedback screen is held in a field called searchNavigator and opened by a method called showSearchForm, though it shows a feedback form. The current photo position is stored as "item" and the feed as "items". The constructor takes parameters named browser2, pgorohy, searchbar and myalert, and locals have names like str4, von, b and versionLabel. Readers take the feedback path for search and cannot tell what these values mean. Everything should carry a name that matches its role, with no change in behaviour.

The class holds a FeedbackScreen in a field named searchNavigator and opens it through showSearchForm. That method sets current to this, adds a Submit command and a Back command to the screen, and calls show(). Nothing in it searches. The mismatch matters because the class also has a real search concept: getSearchBar still exists, and the class comment says the "Search" section gets a search bar. With two things called search, a reader can easily mix up the feedback flow with the search bar. Elsewhere, the current photo position is an int called item and the FeedHandler is called items, so a line like screen.items.urls.elementAt(screen.item + 1) reads like list bookkeeping rather than "the URL after the current photo".

The fix is renaming only. The field becomes feedbackScreen and the method becomes showFeedbackForm. item becomes photoIndex and items becomes feed, which lines up with the accessors that already exist: setFeed, feedOf, photoIndexOf and setPhotoIndex. Those accessor names stay as they are. Only their bodies change, so callers elsewhere are not affected by the field renames. I considered renaming the accessors to match as well, but they already describe the intent, and renaming them would only spread churn across other files.

The constructor parameters browser2, pgorohy, searchbar and myalert become detailsScreen, photoViewScreen, feedbackScreen and alertScreen. The new feedbackScreen and alertScreen parameters shadow fields of the same name, so each assignment has to go through this. The existing code already writes it that way. I also want to keep navigator and photoNavigator as they are in this pass. That keeps the change small.

Inside methods I clean up the local names as well:
- str4 becomes photoUrl.
- current in the Photos branch becomes returnScreen. This also stops it reading like the current field that showPrevious depends on.
- task and nextCommand become sectionHomeCommand and nextPhotoCommand.
- von becomes rowHeight.
- versionLabel and b become leftSpacer and rightSpacer. The existing comment already describes them as spacers around the arrows, and versionLabel was simply wrong for that role.

The order of components, the padding and transparency calls, and every arithmetic expression stay exactly as they are.

One method rename reaches beyond this class. ReloadCommand calls owner.showSearchForm(), so that call and its doc comment both have to switch to feedback. The comment on showPrevious also mentions showSearchForm and needs updating. I should search the project for any other callers of showSearchForm, because an old reference would break the build. Any reflective or string-based use would not be caught by the compiler, and I will check for that too. Renaming a private field cannot affect anything outside the class.

There is no new behaviour to test. What a test should pin down is that the behaviour is preserved. After setFeed and setPhotoIndex, feedOf and photoIndexOf must return the same values. Firing ReloadCommand must still add the Submit and Back commands to the feedback screen and show it. After that, showPrevious must still return to the section screen. Keeping those checks in place protects the rename from accidentally mixing up fields.